The assistant sheet no longer builds against the rest of the app. The event model is read elsewhere through its `createdAt` field, and the clamped-text composable in `AgentBoardUi` has been renamed. This sheet still calls the old accessor and the old composable name. The sheet needs to compile again against the current model and UI helpers, with nothing visible changing. That covers the "Last message" status line, the count of messages in the past hour, the seconds-since-last-message value, the expandable "about" text and the recent-message list.

Right now the sheet gets each event's timestamp through `getCreatedAt()` in four places. The first is the status line built from the last entry of `recentMessages`, in both the Chinese and English strings. The second is the loop that counts messages strictly newer than `hourAgo`. The third is the `secondsSince` computation against `System.currentTimeMillis() / millisPerSecond`. The fourth is each line of the reversed recent-message list. The about section calls `AgentBoardUi.ExpandableText`. Other code, such as the timestamp row in the item content, already reads `event.createdAt` directly. So the model probably exposes that field now and the accessor this sheet relies on is gone. The same goes for the composable name. I still need to confirm that `ClampedText` takes the same argument order: text, modifier, font size, max lines, and so on.

The simplest fix is to switch every timestamp read to the `createdAt` field and call `ClampedText` with exactly the arguments passed today. I considered adding a `getCreatedAt()` shim or an `ExpandableText` alias back onto the model and UI helper. That would hide the mismatch and keep two names for one thing, and the neighbouring files are already moving to the field and the new names. Changing the call sites is the honest fix.

None of the logic should change. The counting branch keeps its strict `>` against `hourAgo`. It also keeps its overflow guard, where the counter turns negative and the branch ends in `throw null`. The `latest == null` path still sets `secondsSince` to null. The status line still falls back to "No recent messages" when `recentMessages` has no last entry. The clamp still uses `Integer.MAX_VALUE` when expanded and `collapsedLines` otherwise. I need to check that `createdAt` has the same unit and type that `getCreatedAt()` returned, seconds as a long. Otherwise the seconds-since arithmetic and `formatTime` would quietly produce wrong values.

Beyond that, I need to search the project for other `getCreatedAt()` or `ExpandableText` callers. Tests should cover four things. A message exactly at `hourAgo` is not counted. An empty message list yields null for `secondsSince` and the "No recent messages" text. The status line formats the last message's time. Toggling the about text switches between `collapsedLines` and unlimited lines.